When every value in a bar chart is zero, the chart falls apart: the vertical scale seems to lose its range, and the value labels get invalid positions. An all-zero dataset is ordinary, for example a month with no payouts. It should still draw with a sensible default scale, with its axis labels and every value placed at a real coordinate.

The chart probably derives its vertical scale from the largest item value. When all values are zero, that maximum is zero. Dividing by it, or by a step derived from it, gives NaN or infinite coordinates, so the "0.0" value label ends up with a NaN y. The axis marks probably collapse to zeros too. The other tests already exercise non-zero data. So the fix belongs where the maximum is turned into an axis range: when the computed range is empty, fall back to a default upper bound. Putting NaN checks at each drawing call would only hide the symptom and leave the axis meaningless.

The code that turns the maximum into an axis range probably serves the line chart as well, so I need to check that the line chart gets the same fallback. The test builds a BarView with one category and one zero value, then draws it. It should check that a "500" axis label is present, which is what I expect the default scale to produce. It should also check that the drawn "0.0" text has a y coordinate that is not NaN.